The dye item still casts the result of `ModEntities.SHEEP.get()` to `EntityType<ModSheepEntity>` when it builds the replacement sheep. It also imports `EntityType` only for that cast. The registry object should already carry that type, so the cast is noise. The wanted outcome is for the code to read cleanly and compile without that cast or the unchecked warning it may bring.

Right now `ModDyeItem` takes the sheep it targets and builds a `ModSheepEntity` from `ModEntities.SHEEP.get()`, casting the value explicitly to `EntityType<ModSheepEntity>`. The only reason the `EntityType` import exists is this cast. The cast is probably a leftover from a time when the registry object was declared with a looser generic type. If `SHEEP` is declared as a registry object of `EntityType<ModSheepEntity>`, the constructor takes it directly. I still need to check that declaration, because if it is wider the cast has to stay. The same cleanup applies in the main setup class, where the casts on registry `get()` calls through `Object` for attributes, compostables and beds become plain calls.

Behaviour does not change. The replacement sheep is still built before the remote/alive/sheared checks, so a sheep that fails them still leaves an unspawned entity behind, just as before. The real test is that the code compiles without the cast. After that, dyeing an adult sheep and a baby sheep in game should still swap in the mod sheep as it does now.